The BabyKick data access class, like its sibling query and database classes, refers to its base relation, its connection and the connection's insert and lookup calls by short, unclear names. That makes the save logic hard to follow. It should use the library's descriptive names for these types and calls, and save behaviour must not change.

BabyKickDao currently extends c.c.a.a.a.s.e_2 and takes a c.c.a.a.a.s.d_2 connection in its constructor. In its save path it calls conn.x(schema, values, 0) to insert and then conn.k(schema, key) to return the stored row. From the way they are used, these are the relation base, the connection, the insert call and the find-by-rowid lookup. I want each one to carry its real name: RxRelation, RxOrmaConnection, insert and findByRowId. The save logic itself stays the same. The || still short-circuits when the id is 0, a zero-row update still falls through to the insert, and the update path still reads the row back by id. The comment that names conn.k needs to name findByRowId instead.

I am renaming directly rather than adding a wrapper or alias. The constructor parameter type has to match what the database class passes in. So BabyKickQueryBuilder, BirthPainQuery, BodyWeightQuery, QuanoVelDatabase and any other classes still using these names have to move in the same step, or the project will not compile. BabyKick passes a literal 0 as the conflict argument where its siblings pass SQLiteDatabase.CONFLICT_NONE. I keep that argument as it is so behaviour does not shift.

Beyond compiling, tests should pin down three cases. Saving a model with id 0 inserts a row and returns the row read back. Saving a model with an existing nonzero id updates it and returns the stored values. Saving a model with a nonzero id that matches no row falls through to an insert.